On the warehouse screen (the side menu's 仓库中), a failed goods request leaves the old goods on screen. Suppose a category is open and showing its goods, and the user switches audit tab while the backend fails. The list's data ends up empty, but the rows the user sees still show the previous goods. Those rows could then be ticked and put on sale. Separately, opening the screen offline and tapping select-all before any goods have loaded must not break the screen. A failed reply should leave the list visibly empty, and select-all with nothing listed should just tick the box.

The existing tests read the right-hand list through its adapter with `names`, which builds each row from the adapter. That check can report an empty list while the ListView still has old child views on screen. This happens when the adapter's backing list is cleared or replaced without the ListView being told to lay out again. I suspect the error branch of the warehouse goods reply does exactly that, so the data is empty but the visible rows are stale. The shared helper `shown` in GoodsOnSaleTest is meant to catch this. It idles the main looper for 100 ms and then reads the `tv_name` of the actual child views, so it checks what a user would see.

The fix belongs in WareHouse_Activity, and probably in the similar handling on the selling and search screens. On a network-error reply it should empty the goods list and notify the adapter, the same way a successful but empty reply does. I would rather not special-case the error by skipping the update and keeping the old rows. That would leave goods listed under a tab they may not belong to, and ticking them would act on the wrong items. For select-all, the handler probably walks a goods list that is still null when the screen starts offline. The guard should treat a missing list as empty, and it should still let the CheckBox toggle rather than returning early before the check state changes.

The edge case to watch is the order of steps. `names(right).isEmpty()` becomes true as soon as the data is cleared. The stale-view problem only shows up after a layout pass, which is why the assertion on `shown(right)` comes after the wait.

In WarehouseTest I will log in and open the screen, then expand group 2 of `pro_left_list`. I will wait until `shown(right)` is exactly the single item 金龙鱼调和油. Then I remove "goods" from the backend data so the next request fails, click the `has_checting` tab, wait for `names(right)` to empty, and assert that `shown(right)` is empty. For the offline part, I set the shadow ConnectivityManager's active network to null, build a fresh WareHouse_Activity, click `rb_sell_sellect_all`, and assert that the CheckBox is checked and nothing has thrown. GoodsOnSaleTest and SearchGoodsTest get matching cases so the other list screens are held to the same behaviour.